A fast downward fling on a bottom-swipe dismissable view does not dismiss it. The fling branch in VerticalBottomSwipeStrategy never fires, so the view snaps back instead. When it is forced to fire, the release handling also runs twice. A quick downward fling should dismiss the view cleanly, with release handled only once.

In VerticalBottomSwipeStrategy's release handling, the fling check requires velocity to be at most 0 while velocityTracker.yVelocity is greater than 0. velocity is read from velocityTracker.yVelocity just above, so both conditions can never be true together. The fast-fling dismissal is dead code, and every release falls through to the threshold or snap-back logic. The fix is to test for a positive velocity, meaning a downward fling, together with the existing magnitude check of more than 500 and the silent transition to ActiveState. I keep the abs() magnitude check as it is.

Inside that branch, after the dismiss animation toward baseTranslation plus 2.5 times the height is started, onRelease(event) is called again from within release handling. Now that the branch can actually run, that would probably re-enter the same handling. So I drop that call and leave the rest to the normal flow. A test should fling downward faster than 500 and assert the view dismisses. It should also check that a slow or upward release takes the threshold or snap-back path, and that release is processed once.